Editing an existing SIP should keep its start and end dates. Today the edit screen shows the plan's dates, but if the user changes only the amount and places the order without picking the dates again, the saved plan does not keep its original start and end dates. Separately, decomposeMeasureFlags, which splits a sum into powers of two, gives a wrong first power or never returns for some inputs, such as sums that are themselves a power of two, or 3. Both should behave correctly: an edited plan retains its dates, and decomposition returns the right powers.

When the fragment loads an existing order, it writes the formatted startDate and endDate of sipOrderDetail into the txtStartDate and txtEndDate views. It never sets the startDate and endDate fields that the order is probably built from, so those fields stay at whatever they held before. The fix is to fill them from sipOrderDetail in the same spot, converting the ISO strings with DateUtils2.instance.isoToUsDate and wrapping them in Date, next to the text assignments. The !! matches how the surrounding code already treats sipOrderDetail. The UI test should edit only the amount and then assert that the plan still reports its original start and end dates, by comparing the first ten characters of each.

In decomposeMeasureFlags the first loop doubles while firstNumber < measureSum / 2. For 8 that stops at 4, and for 2 or 3 it stops at 1, so the starting power is too small. The second loop then compares measureSum > remaining + currentNumber / 2, which adds powers based on half their size. Once currentNumber halves to 0 it keeps adding 0 forever, and remaining never reaches the target. With 2 or 3 that happens straight away.

I want the largest power of two not above measureSum, so the first loop should keep doubling while firstNumber <= measureSum / 2. Then each smaller power is added only if measureSum >= remaining + currentNumber, the usual greedy binary decomposition. Checking by hand: 13 gives 8, 4, 1; 8 gives 8 alone; 3 gives 2, 1; 1 gives 1. For zero or a negative sum the loop still never ends, and a null sum still throws. I'll update the comments to describe the new bounds and remove the old claim that unreachable positive values spin.